One class currently does two unrelated jobs. It is the cache index storage and list node, and it is also the per-user cloud backup of the saved-games database. Its untyped fields therefore mean different things depending on the role. The backup logic should live in its own type, so each class has one clear role and the metadata listeners work only with the backup object.

Today CloudBackupEntry implements CacheIndexStorage, and it also holds the static downloadWithProgress and uploadWithMetadata helpers. Its Object fields are reused per role. For backups, storage is a FirebaseStorage, files a File, userKey the user id and holder a ProgressDialog. MetadataSuccessListener compares the remote "timestamp" custom metadata with localTime. It downloads when the remote copy is newer, uploads when it is older, and clears dirty when the two are equal. MetadataFailureListener uploads only if localCount > 0. Both hand around a CloudBackupEntry, so nothing in the types stops a cache-role instance from reaching Firebase code.

I'm moving the backup role into a new class, CloudBackupSync. It carries the same field names so the helpers move over unchanged, and the Firebase and ProgressDialog imports leave the old class. In this listener that means retyping the field and constructor to CloudBackupSync and calling its static helpers. The comparison logic does not change. SuccessDispatcher2, BackupFailureListener and the code that builds the backup object probably need the same retyping, and I still need to check them. A test should confirm that the newer, older and equal cases still download, upload, and clear dirty respectively.